In the cart's edit mode, ticking the select-all box checks every item, but the favorite and delete buttons stay disabled if nothing was selected before. Users cannot act on the items they just selected. Select-all in edit mode should enable those buttons right away.

Today onCheckedChanged handles both select-all boxes the same way. It sets every item's checked state and saves each one through CartStorage, then calls notifyDataSetChanged on the adapter. Only when the source is pay_checkbox does it do anything more, which is recomputing the total with updateTotal. When the source is edit_checkbox, nothing refreshes the enabled state of the favorite and delete buttons. They keep whatever state they had before, so after unchecking the only row and then selecting all, delete still looks disabled. The fix is to add an edit_checkbox branch that calls updateButtons. That is probably the same routine the per-row checkbox path already uses, which I still need to confirm. Keeping it per-box matches the existing pay/updateTotal split and avoids doing needless work on the pay box. I'll also update the comment.

A test should sign in and add one item. It then enters edit mode and unchecks the row, and asserts that delete is disabled. After a click on editCheckBox, it asserts that both delete and fav are enabled.